The base order presenter and its order-screen subclass use names that don't match what the code does. The map controller field is called fareHolder. The method that shows the job-disposed dialog is named as if it showed a status-update-failure dialog. A flag read from showClientInfo is called showTimeZone. Some parameters have placeholder names like view2 and var1. This misleads anyone reading or extending these presenters. I want everything renamed to say what it is, with redundant casts and temporaries dropped, and no change in behaviour.

BaseOrderPresenter keeps its JobMapController in a public field named fareHolder. The controller is built in the constructor from the resource provider, state.mapSettings and the job. It gets attached to the view in onViewAttached and detached with attachView(null) in onViewDetached. Nothing about it holds a fare, so I'll rename it mapController. The same goes for showStatusUpdateFailedDialog. Its own comment says it dismisses any status-failure dialog so that only the job-disposed dialog remains, and the code-0 branch of showDialogForCode dismisses "jobDisposedDialog". The method's real job is the disposed dialog, so it becomes showJobDisposedDialog. In the subclass, showTimeZone is documented as read from settings.showClientInfo and gates the client name, photo and action label, so it becomes showClientInfo. hasTimeZone becomes detailsShown. I still need to check what that flag actually tracks before I settle on that name.

Alongside the renames I'll remove some noise. The ternary "cond ? false : true" becomes a plain negation. The (MapView) cast in onViewAttached is redundant because TView is bounded by MapView. The local alias of the controller goes away. In the subclass, the local Processor variable only copies this.processor, so I'll use the field directly and drop the import. I also want to drop the DriverPaymentState cast on getState() in the constructor, but first I need to confirm that getState()'s declared return type allows that assignment here. The subclass still casts, which suggests it may not. Parameter names view2 and var1 become view and visible.

This stays a pure rename and has to stay that way. The fields are public, and the dialog method is public and could be overridden. So every subclass and caller that touches fareHolder, showStatusUpdateFailedDialog or showTimeZone needs updating. That includes the order-screen presenter's bindOrder, which clears the controller and sets MULTI mode with zoomToFit, plus any other BaseOrderPresenter subclasses, which I still need to look through. An override left on the old method name would compile but silently stop being called, so I'll search for it specifically.

Tests should pin down that nothing changes. showDialogForCode with a nonzero code stores the code and sets dialogShown to the opposite of what showJobDisposedDialog returns. A zero code dismisses "jobDisposedDialog". A code stored while detached is shown on attach and then cleared. Detaching still hands null to the map controller.